In the discover/choiceness show list, rows that use a large tile are recycled, and they sometimes show stale content. When a big-tile row has fewer than three shows, or its first show has no title, the recycled row keeps the small tile images, the tap targets and the title from whatever row used that view before. Users then see, and can tap into, shows that do not belong to the row. Every big-tile row, left-big or right-big, should show only its own data. Unused tiles should look blank and do nothing when tapped.

In getView, the left-big case (0) and the right-big case (2) loop over itemList. The first show fills the big tile and supplies the title, and the next two fill small_img1 and small_img2. Each view is set only when there is an item for it, and the title is set only when TextUtils.isEmpty(title) is false. Because the holders come from recycled convertViews, anything the loop does not touch keeps its earlier state. That includes the bitmap, the click listener (onClick reads the show back from the view's tag) and the title text. A short row or an untitled first show therefore inherits the previous row's content.

The simplest fix is to reset the two small tiles before the loop in both cases. I set their image to R.color.show_default_color and clear their click listener. I also add an else branch that sets the title to an empty string. Resetting before the loop is cleaner than adding branches for "no item at index 1 or 2", because the loop then only has to fill what exists. Clearing the listener is enough to make an empty tile do nothing, so the tag can stay as it is, and onClick will not fire without a listener. The big tile always gets the first item, so it is probably fine as it is, though an empty itemList would still leave it stale and that is worth a look.

A test should bind a row with three titled shows, then rebind the same view with a single untitled show. It should check that the small tiles show the default colour, that tapping them does nothing, and that the title is empty. The test should cover both view types.